On the final tick of the Enemy particle effect, each particle still in bounds is meant to leave an effect of kind 19 at its position. The bounds test is the wrong one. The marks should appear exactly where a particle is visible on screen.

In the particle loop, each particle's vy goes up by 1 every tick. On the tick where FieldAccessHelper.getSlot(this) equals getFrame(this), every particle that passes CallGuards.isInBounds(x, y) spawns effect 19 via GuardedAccessors.spawnEffect. That helper does not express the intent of "still inside the bounds" for a world-space particle position. The screen-visibility test GameWorld.isOnScreen, taking the same x and y, is the check that matches. I'll switch the condition to it and keep the rest unchanged: the final-tick comparison, the coordinates from CoreHelpers.getX and Accessors.getY, and the spawn call.

I'd rather call the shared visibility helper than write an inline rectangle test, because any other on-screen checks then stay consistent with it. Other helper renames are going on across the codebase, so I still need to confirm that GameWorld.isOnScreen exists with this signature and what isInBounds actually compares. A test should confirm that on the last tick a particle inside the visible area spawns effect 19, and one just off screen does not.